In the Login activity, the method that signs a user in is named SaveDataToServer. The name suggests it uploads data, which misleads anyone reading the auto-login and button paths. Rename it so the name says it logs the user in, with no change in behaviour.

Login currently calls SaveDataToServer from two places. One is the branch that fills UserPhone and UserPassword from the shared-preference values. The other is the click handler, after it checks that both fields are non-empty. The method itself starts by calling loadDialog and then, probably, does the request. Nothing in it saves user data, so the name hides what the screen does. The same cleanup is happening in other screens, where vague names like Date, Stream_2, paths, b and MyAsyncTask get descriptive ones. I'll name this one login_user to fit that.

This is a rename only: the method stays private and its body stays the same. Both call sites have to change with it, and I should search the project for any other reference to SaveDataToServer. No test checks method names. A manual check that both the stored-credential login and the button login still show the dialog and sign in is enough.